Tests that each build a fresh Unity host in one JVM leak state through SDK singletons. The MuJoy plugin probably stays marked as initialised after the first test, so later tests may see a game that has already started. Every test should start the game afresh.

The UnityHost constructor already clears the bridge's currentActivity, because the bridge keeps the first activity it saw. After that it builds and sets up TortemexUnityActivity through Robolectric, calls init and registers a message listener. Robolectric probably gives each test a new activity and application, but static singletons live on between tests. The MuJoy plugin keeps an mInited flag, which probably makes its init a no-op once it is true. So any test after the first would likely miss MuJoy's start-up. The order check in the SdkBridgeTest, which expects U8Platform logs after SWProtectSDK, depends on that start-up running.

I reset mInited to false through the same reflective set and sdk helpers, before the activity is built. I keep the existing comment's point but widen it to cover every singleton. Other plugins may hold similar flags, and that still needs a look. A test should confirm that the MuJoy logs appear in every test, whatever the order the tests run in.